When the buy screen's view is torn down, the fragment keeps holding its inflated layout and every bound widget, including the web view. The fragment is also kept in a static singleton, so that whole view hierarchy and its context stay in memory. Destroying the view should release them, and a fresh view should be built and bound correctly when the fragment returns.

Right now `onCreateView` inflates `fragment_buy` into the `view` field and calls `ButterKnife.bind(this, view)`, but it throws away the object that bind returns. `onDestroyView` only calls super. So `fragmentBuyWeb` and the other bound fields, plus `view` itself, outlive the view. Because `mBuyFragment` is a static instance, that leak lasts as long as the process. I'll keep the `Unbinder` from bind in a field. In `onDestroyView` I'll call `unbind()` on it if it isn't null, then clear it. Unbinding nulls the injected fields and detaches the click listeners.

I'll also set `view` to null there. The inflate seems to sit inside a conditional, probably a check that `view` is null, so clearing it makes the next `onCreateView` inflate, bind and configure the web view again instead of handing back a stale, unbound layout. The null check covers `onDestroyView` running when binding never happened. A test should destroy and recreate the view, then check two things: the bound fields are null in between, and the web settings and click handlers work again afterwards.